In the overlay-timing code of the VOD player fragment's message handler, the delays read from Hawk for the four corner GIF overlays (bottom-left, bottom-right, top-left, top-right) are held in locals named type, type1 through type4, and even type3 twice. The names suggest a category or mode, but the values are a number of seconds that gets multiplied by 1000 into a delay. Anyone tuning how long the overlays show or hide has to reverse-engineer this. The handler's behavior should stay exactly the same, with the values clearly named as durations in seconds.

Today each branch of the handler that shows a corner GIF (bottomLeftGif, bottomRightGif, topLeftGif, topRightGif) reads an int from Hawk with a default of 0. If that int is non-zero, it removes any pending message (1010, 1019, 1021 or 1023) and re-sends it after 1000L times that value. The 1017 branch does a similar thing for each enabled corner. It checks bottomLeftEnabled, bottomRightEnabled, topLeftEnabled and topRightEnabled against 1, reads a value, and schedules 1009, 1018, 1020 or 1022 after 1000L times it, with no zero check. In every case the value is plainly a count of seconds, but the locals are called type, type1, type2, type3, type4. The top-left and top-right branches both reuse the name type3, which looks like a copy-paste and invites the wrong guess that the two share a setting.

The problem is only one of naming. Nothing is wrong with the arithmetic or the message flow. The cost is that a reader trying to change overlay timing has to work out that "type" means a duration, and the numbered suffixes suggest the numbers matter when they don't.

I'll give every one of these locals the single name seconds. That is legal because each declaration sits in its own block: inside an if body, or inside a case body that is already braced or scoped, so the names never collide. The 1017 case declares four locals in four sibling if blocks, and each block scopes its own, so reusing seconds there is fine too. I'm not pulling the Hawk reads into a helper or a constant. The keys come from StringDecoder.decode calls whose arguments I leave as they are. A shared helper would change more than the naming warrants, and I'm not going to alter or interpret those key expressions.

The edge cases stay exactly as they are. A stored 0 still skips rescheduling in the show branches. The 1017 branch still schedules with a zero delay when the value is 0, because it has no guard. The 1000L multiplier keeps the math in long. Nothing outside this method refers to these locals, so no other code needs touching. I should still confirm that no other local named seconds already exists in an enclosing scope of that switch, since that would shadow it or fail to compile.

There's no logic to test beyond what already exists. The thing to pin down is that behavior is identical. For each corner, with a non-zero stored value, the matching message is removed and re-posted with a delay of value × 1000 ms. With zero, nothing is re-posted from the show branches. A handler-level test using a controllable looper could assert the scheduled delays before and after the rename. A clean compile plus a quick run with the overlays enabled should confirm the rest.